The API-key screens (generate and save) build their top bar through the old AppToolbar wrapper and pass the title color wrapped in TintColor.Solid. The app is consolidating on a single Toolbar component that takes plain colors. These screens should use that shared toolbar so that every screen looks and behaves the same way.

Both GenerateKeyContent and SaveKeyContent call AppToolbar. Each call passes elevation, transparent container and scrolled container colors, a navigation icon, onBack, a title, and a titleColor wrapped as TintColor.Solid. Elsewhere in the project the toolbar call sites use several different wrappers: TextColor.Solid, TextColor.Fixed, TitleColor.Solid, ToolbarTitleColor.Solid, TintColor.Custom, and ToolbarTitleStyle.Colored. They also use slightly different parameter names. The shared Toolbar takes a plain color for titleColor and uses containerColor and onNavigationClick. So here I switch both calls to Toolbar and pass LocalAppColors.current.textPrimary directly. The other arguments keep their names.

I am not adding an adapter that accepts the old wrapper types. That would keep the inconsistency alive. These two screens only need the rename and the unwrapped color. The TintColor import probably becomes unused and should be removed if nothing else in the file needs it. AppToolbar's import also needs checking. A screenshot test should confirm that both screens still draw a transparent toolbar with the right icon, the title in the textPrimary color, and that navigation calls onBack.